The area check screen can crash when it opens. The year and check-name lookups can answer before the pager has built its page, so the reply handler passes the year to a fragment that does not exist yet. The measure and benchmarking screens have the same race. The requests should only be answered once the pages exist, so these screens open reliably whatever the network timing.

Today `init` fires `loadYear` and `loadCheckName` before any views are looked up. A comment defends this by saying Volley delivers replies on the main thread only after `onCreate` returns, so `tv_year` and `tv_checkName` will be set by then. That covers the text views but not the fragment. The year reply preselects the first entry and hands it to `areaCheckComFragment`. That field is filled in by `MyPagerAdapter.getItem`, which the pager probably calls only at its first layout, and that comes later than the end of `onCreate`. A fast or cached reply can therefore land on a null fragment.

I want to keep the requests in `init` and avoid a null check that would quietly drop the year. So I'll wrap both calls in a `vp.post` runnable. I expect it to run once the pager is attached, after that layout, which I should confirm. The stale remark that the fragment "must already exist" goes away. An empty list still leaves the label and fragment untouched. `MeasureActivity` and `BenchmarkingActivity` get the same deferral; in the latter, `BenchmarkingAnalyzeFragment.setYear` relies on a dialog built in its view. A test should deliver the reply immediately and check that each fragment receives the first year without crashing.